When the news comment screen loads its first page of comments, it sends the device's address string as the user parameter (pp1). Every other comment and detail request does the same. The server should instead get a per-installation identifier that stays stable for the app install and does not depend on a device address. Loading, reloading, paging and submitting comments, plus the detail lookup, should all send that same identifier. Otherwise the server could see one user under different values depending on the request.

Right now `LoadCommentsRunnable` reads `getAddressStr()` from the `GlobalApp` application context. It appends that value right after the `pp1` key in the comment-list URL, followed by page "1", `NewsCommentActivity.PAGE_SIZE` and the `newsId`. The code comment notes that the value goes in without URL encoding. The address string is probably tied to device hardware or network state, so it may be missing or non-unique on some devices. That makes it a poor key for telling users apart.

I'll have `GlobalApp` expose a `getInstallationId()` accessor and use it in place of the address lookup. The rest of the URL stays exactly as it is. I'm not changing what `getAddressStr()` returns under its existing name. Other code probably still relies on the real address, and a getter called "address" that returns an ID would mislead readers. The inline comment needs updating too, so it names the installation ID as the value appended unencoded.

Since the value still isn't encoded, the ID has to contain only URL-safe characters. A generated UUID-style value would probably satisfy that, but I should confirm it. I also need to check that the ID is never null: `StringBuilder` would append the literal text "null". The same swap goes into `ReloadCommentsRunnable`, `LoadMoreCommentsRunnable`, `SubmitCommentRunnable` and `JibingDetailLoadTask`, so every request agrees. A test should check that the built URL carries the installation ID after `pp1`, and that the page and page-size parameters are unchanged. It should also check that the ID is identical across calls within one install.